The connection test checks that a pilot signing in is seen by the listener and receives controller text, but it misses two things. It never checks that a controller position sent over the connection reaches a connected pilot. It also never checks that a flight plan filed by the pilot is passed on to the listener when it is sent. Because the pilot only signs in after the controller's position and text go out, the position could never be observed. The test should cover both behaviours so that a regression in either one shows up.

Right now signsInExchangesTrafficAndSignsOut opens the pilot's streams and sends the #AP, @N and $FP lines only after the controller's PositionMessage and the text message are already on the connection. The pilot then reads lines until one starts with "#TM" and compares it. Whatever position broadcast the connection makes happens before the pilot exists, so the test can't see it. The flight plan the pilot files is also never checked on the listener side. Only the later InformationDataMessage request touches it, and that shows the plan is kept, not that it was relayed when filed.

I'll move the pilot's sign-in ahead of the position message. Once the listener has seen the PIL1 ClientMessage with latitude 50.95, I'll wait for a FlightPlanMessage with callsign PIL1, which pins down that the plan is relayed as it is sent. After the controller sends its position and text, the pilot should first get a "%" line and then the "#TM" line. The expected position line is "%EBBU_CTR:22800::150::50.9:4.5:0". The 50.9 and 4.5 come from the latitude and longitude set in the test. I'm assuming 22800 and 150 come from the frequency and range fields the test sets nearby, but I should check that against how the connection formats positions.

The "read until a prefix" loop is now needed three times: for "%", "#TM" and the final "#DA". So I'll pull it into a small static helper next to send, which returns the first line starting with the given prefix. That keeps each assertion to a single line and drops the shared mutable `line` variable. An alternative is asserting exact consecutive lines, but that would tie the test to every line the server writes, such as traffic updates the pilot may also get. Skipping lines that don't match keeps the test focused.

Some edge cases. The helper consumes lines, so order matters. I expect the position before the text because that's the order they're sent, and the "#TM" search starts after the "%" line. If some earlier "%" line reached the pilot first, for example from other traffic, the comparison would fail. That's worth keeping in mind, though the callsign in the expected string makes such a failure easy to diagnose. If the stream closes, readLine returns null and the helper throws a NullPointerException. The test still fails rather than hangs, which is acceptable for a test.

No production code has to change for this. The test should pin down four things: the pilot's flight plan reaches the listener, the controller's position reaches the pilot in the stated format before the text message, the text message still arrives unchanged, and "#DAEBBU_CTR" still arrives on shutdown.